The banner load continuation still expects the old AdManagerBanner class and its targetingEnhancer and tag members. The banner class it serves now has different names, so the continuation no longer lines up with it. It should work with the current banner type, so that loading keeps building requests with bidder values and the enhancer's targeting.

Today LoadAdBannerContinuation takes an AdManagerBanner. It queries every bidder in parallel and keeps only the successful results. It then asks the banner's adManagerProvider for a request builder and has banner.targetingEnhancer configure it with targetingData and banner.tag. Each bidder configurer then adds its values to that same builder. The banner class is now AdManagerMiveVio. Its enhancer is adManagerTargetingEnhancer, and the extra string it carries is demographicData. AdViewCreatorImpl already builds AdManagerMiveVio. AdManagerMiveVio exposes adManagerProvider, targetingData, adManagerTargetingEnhancer, bidders, scope and demographicData as internal, so the continuation can read them directly without extra accessors.

I only retarget the constructor type and the two member reads. I keep the order the same, enhancer first and bidders after, so the comment about that order still holds. The loadAdBanner extension on BranoTixMiveVio already calls adManagerTargetingEnhancer, so the two now match. The rest of the function should compile unchanged, but I still need to check that it reads no other banner members that were renamed. A test should pin three things: failed bids are skipped, the enhancer receives demographicData, and bidder values land on the builder after the enhancer has run.